The quiz fragments have vague names. The speed test's fragment is called TestFragment and the choose test's fragment is called QuizFragment. Neither name says which test mode it runs, so code and tests that fetch the fragment from the test container are hard to follow. The fragments should have names that state their mode, and nothing in the app should behave differently.

The speed test test file casts the fragment in R.id.test_container to TestFragment. Its helpers answer and assertTimer take that same type and read binding fields and option1 to option4. The fragment class itself is getting a mode-specific name, SpeedTestFragment, and the choose-mode fragment becomes ChooseTestFragment. So this file has to follow. I swap the parameter types of answer and assertTimer and the cast in levelsTimersRoundAndTimeUp. Those helpers are static and probably shared with other tests, so their signatures matter beyond this file.

This is a pure rename. I am not changing behaviour or adding a type alias, because keeping the old name alongside the new one would leave the ambiguity in place. Every reference has to move together or the build breaks. That covers the other tests' imports and casts, the click listeners, the runnables and ActivityCaller1, and the nested ActivityCaller type used by TestRefreshRunnable. Comments that name the class, in WordFormatter and the binding holder, need updating too. Any manifest, layout or reflection use of the old names still needs a check. The existing tests should keep passing unchanged apart from their types, which confirms that level choice, timer rounding, and right and wrong answers all behave exactly as before.